The audio resampling path in AudioTask is cluttered with casts that add nothing, so the buffer sizing and channel-mixing arithmetic is harder to read and check than it should be. Tidy it so the intent is plain, while the audio output stays exactly the same.

The capacity of the resampled array is the scaled frame count plus 4 slack, as the comment explains. Right now the expression casts frameCount and both sample rates to long. Only the first cast matters: once frameCount is a long, the multiply by trackPlayer.sampleRate and the divide by sourceSampleRate are promoted to long anyway. This assumes both rates are int or long, which I expect but should confirm. So I keep that one cast and the outer int cast and drop the rest. The comment's worked example of 1,114 + 4 = 1,118 should still hold. In the mixing loop, samples.get() is probably a short read from a ShortBuffer. Adding it to an int already widens it, so the explicit int cast is noise.

I am not changing the clamp with coerceIn, the integer division by channelCount, or the frame loop. I don't want this tidy-up to mix in any real behaviour change. The risk is that dropping a cast changes the arithmetic type, and with it overflow or truncation. The existing long cast prevents that. A test should pin the array length for the 44,100 to 48,000 Hz case, and check that mixing stereo frames near Short.MAX_VALUE still clamps the same way.